The warhammer attribute procedure is hard to read because every modifier call is wrapped in casts that do nothing: the attack-range attribute is cast to `Attribute`, and every bonus amount is written as `(double)` around a whole number. There is also an import that only exists to support one of those casts. I'd like the procedure tidied so that it reads as plainly as the logic it expresses. Behaviour must not change: each item and tag should keep granting exactly the same main-hand bonuses, with the same UUIDs, amounts and operation.

Today the procedure checks the item in the stack and, for main-hand `ItemAttributeModifierEvent`s, adds fixed `ADDITION` modifiers. The rock horn warhammer gets +2 to `ForgeMod.ATTACK_RANGE`, +5 to `Attributes.f_22282_` (the name is unclear, but that is how the field is referenced) and +4 to `STUN_SHOT`. The ancient anchor gets +3 `STUN_SHOT`, and anything tagged `welvitro:hammers` gets +2 `STUN_SHOT`. Every amount is passed as `(double) n`, and the attack-range attribute is passed through an explicit `(Attribute)` cast. That cast is the only reason the `Attribute` import is there.

None of these casts change anything. `ForgeMod.ATTACK_RANGE` is probably a registry object of `Attribute`, so `get()` already returns the type `addModifier` expects and the cast is redundant. I still want to confirm that its declared type isn't a wildcard or a supertype, because then the cast would actually be needed. The `(double)` casts are redundant for a simpler reason: an `int` literal passed where a `double` parameter is expected is widened automatically in a method call. So `2`, `5`, `4` and `3` become the same `2.0`, `5.0` and so on that the casts produce today.

The one risk in dropping the `(double)` is overload resolution. If `AttributeModifier` had a constructor taking `int` or `float` in that position, a bare integer literal would pick it instead. I'll check the constructor set. As far as I expect, the four-argument form takes `(UUID, String, double, Operation)` with no competing numeric overload, so the literals bind to the same constructor as before. The `addModifier` calls keep the same argument types, so nothing shifts there either.

I'm choosing to drop the casts outright rather than use double literals like `2.0`. The amounts are whole-number bonuses, and plain integers read most naturally. Once the attribute cast is gone, the `Attribute` import has no remaining use in this file. I'll check nothing else in the class references it before deleting it, so the build doesn't pick up an unused-import warning or a missing symbol. The rest of the class stays as it is: the `instanceof` pattern checks, the main-hand slot test, the UUIDs (including the intentional reuse of `178264b0-…` across two different attributes) and the explanatory comments.

Other generated procedures in the project probably carry the same `(double)` and attribute-cast pattern. The same tidy-up may be worth applying there. Each case needs the same overload check rather than a blind search-and-replace.

There's no logic to test beyond "nothing changed". The class must compile. A check, automated if the project has a game-test setup or manual otherwise, should confirm the main-hand tooltip or attribute values for each item. The warhammer should show +2 attack range, +5 on the `f_22282_` attribute and +4 stun shot. The anchor should show +3 stun shot, and a tagged hammer +2 stun shot. Off-hand and armour slots should still get no bonus from this procedure.